ItemSettingsBinding, the binding for R.layout.rzx, and its sibling binding classes extend a base class with an unclear name, o0000o0_2, and take their default binding component from an equally unclear call. That makes them hard to read and work with alongside other data-binding code. They should be based on the standard androidx data-binding types, with inflate behaving exactly as it does now.

Today ItemSettingsBinding extends o0000o0_2 from the o00o0oo0.ooOo00O0 package. Its three-argument inflate passes o00o0oo0.ooOo00O0.oO00Oo00_2.OooOo() to the four-argument overload. That overload casts the result of o0000o0_2.o00O0oo0(inflater, R.layout.rzx, root, attachToRoot, component) to ItemSettingsBinding. The class works, but these names say nothing. I'll make the binding extend androidx.databinding.ViewDataBinding and use DataBindingUtil.getDefaultComponent() for the default component. Renaming only the local references, and leaving the base class in place, would keep the readers of this code guessing, so I'll switch the import and the extends clause themselves.

The static helper keeps its name, o00O0oo0, and is now called through ViewDataBinding. I still need to confirm that the ViewDataBinding this project resolves really exposes that helper with the same signature, and that getDefaultComponent returns what OooOo returned. If either is wrong, compilation or the component passed in changes. The same edit has to land in every binding that extends o0000o0_2: DialogBinding, ButtonFrameBinding, ItemCardBinding2, FrameLottieBinding, ItemPageBinding and probably others. SuspenseView also moves to the Kotlin Intrinsics and ranges types. A test should inflate R.layout.rzx through both inflate overloads and confirm it gets an ItemSettingsBinding with its container and titleView fields populated.